On the sales order, the receiving, settlement and paying customer pickers stay blocked with "请先选择客户。" until a receiving customer exists, even after the ordering customer is chosen. Also, when a customer comes back from the select-customer dialog, the contact and address picked there can be overwritten by the customer's defaults. Both should follow the ordering customer and keep the dialog's choices.

The beforeF7 guard for reccustomer, settlecustomer and payingcustomer checks whether "reccustomer" is null. That is circular, because reccustomer is one of the fields being guarded. The pickers should open once "customer" is set, so I change the check to that field and keep the tip text as it is. With no customer, all three should still be cancelled with the tip.

In the dialog callback for ACTIONID_SELECTCUSTOMER, the model sets linkman, address and customer first and only afterwards writes the CHOOSE flag into the page cache. Setting customer probably triggers customerChanged at that moment, and because the flag is not there yet, it refills linkman and address from the customer's defaults, wiping out what the user picked in the dialog. Writing CHOOSE before the three setValue calls fixes this. I update the comment so it says the flag also takes effect right away.

A test should open the dialog, pick customer 101, override the contact and address, and confirm. Afterwards the bill should keep that contact and address, the receiving contact should still be filled, and reopening the dialog should show the same values.